The mod's test class has grown brittle and repetitive. Several assertions pin incidental numbers, such as exact effect durations, a hard-coded chase coordinate and a registry lookup of the particle, so harmless tuning breaks the suite. The flute check is spread over a helper that builds its own world. Spawn checks repeat the same long call four times. I want the tests to keep checking the behaviour players notice, with fewer assertions on incidental values and less boilerplate. Then gameplay tweaks stop causing false failures, and the intent of each test reads at a glance.

Right now the test class mixes two kinds of checks. Some assert behaviour: a flute pulls only the owner's pets, the staff sets a cooldown, peregrino drops a sunny crystal after a trade, the cardinal follows in follow mode. Others assert tuning values: a speed duration of 700, a wither duration of 60, an exact navigation target x of 7 after sixty ticks, and that the particle registered under "testea:dark_projectile_particle" is identical to the deferred holder's value. Those tuning values are where I expect churn, so they are what I want to relax. I'll keep the amplifier checks, since the amplifier is the visible strength of the effect.

For the particle, asserting that the holder resolves to a non-null value is enough to show loading worked. Whether the registry lookup round-trips is more a check of the host's registry than of the mod. For the peregrino chase, the target of 7 is simply wherever the player stands, so I'll compare against the player's position x instead of a literal. That ties the assertion to its meaning. The first target pair rounded one component by hand to dodge floating error. Two assertEquals calls with a 1e-9 delta say the same thing more plainly. I'm also dropping the check that the attacker became peregrino's target, because the navigation assertions already cover the reaction. The look-angle tolerance goes from 1e-6 to 1e-9 so it matches.

The flute test uses a helper that takes a Function to build the animal and creates a fresh ServerLevel. I'll fold it into one loop over a crow and a sunny cardinal, using the shared level and player fields. That removes the Function import. Each pass adds the owned animal at x 100 and a crow owned by the other player at x 50, uses the matching flute, and expects x 0 and 50. I'm dropping the separate fully untamed animal and keeping the case that matters most: another player's pet must not move. Because the level is shared, sounds pile up. So after the loop I assert two flute sounds in order, which also shows that both flutes play.

Several other changes are ordering and shape. The particle instanceof check moves after the ticks and sits beside the position and removal assertions. In the coin trade, I'll check the stack count of 1 together with an entity count of 2 after 39 ticks. That shows the coin was spent and nothing dropped yet. I'll then read the crystal as the third entity rather than filtering by type. This depends on the level's entity list keeping insertion order, which it probably does, but I need to confirm it, because the client flute test also indexes entities.get(1). The spawn test gets a small spawns(BlockPos) helper, so the light, height and difficulty cases read as data.

For the cardinal screen, the full initial active pattern of the three buttons is more than I need. The second button being inactive at the start, and the first becoming inactive after a click with mode 1, covers the toggle. Mode is cast to int so the list comparison works.

What has to hold afterwards: every test still exercises its behaviour, and no assertion weakens to the point of passing against a broken mod. In particular, the flute loop must still fail if the other player's pet moves, or if either flute skips its sound or cooldown. Nothing in production code needs to change for this.